Click tracking in UI handlers is spread over direct calls to AnalyticsTracker2, and some use trackClick while others use trackViewClick. Click reporting should go through one consistent entry point, so that view click tracking is uniform and easier to change across screens.

In CartSkuViewHolder_A, onClick runs the switch and falls back to super.onClick in the default case. After that it calls AnalyticsTracker2.trackClick(view) and then SensorsDataAutoTrackHelper.trackViewOnClick(view). The same AnalyticsTracker2.trackClick call appears in the sibling CartSkuViewHolder, in the favorites fragments, in CollectionActivity and in the Kotlin BagDetailAddressDialog, though the favorites fragments and CollectionActivity make it after the Sensors call and BagDetailAddressDialog makes no Sensors call. The merchant view holders call trackViewClick instead. I'm moving all of these click sites onto TrackingHelper.trackClick so the call is the same everywhere.

Here I only change the import and that one call. I keep the order relative to the Sensors call exactly as it is. Other files still import AnalyticsTracker2 for other uses, so there I add the new import next to the old one rather than replacing it. I still need to confirm that TrackingHelper.trackClick reports the same event as the old trackClick. I also need to check whether it covers what trackViewClick reported for the merchant screens. A test should check that a tap on the cart SKU row still emits exactly one click event, including taps that reach the default branch.